The settings screen's composition code is hard to read. Local variables mix snake_case with camelCase. Some names are cryptic or misleading: pgrs and prgs for the page and model progress, down_stat next to down_state, and "_loc" suffixes on plain labels. Others are extra aliases that hide which object is in use, such as pref and user_settings for the same refresh counter, and nav for the model-file picker. I want consistent, descriptive camelCase names so a reader can follow the reciter, font, page-download and model sections. The screen's behaviour must stay exactly as it is.

The method builds the settings screen section by section. It fills a reciter dropdown, shows a font-scale slider with a bismillah preview line, shows the Mushaf page download status with an optional progress bar and download button, does the same for the recognition model, and ends with an optional status message. Each section caches values through o3.M and o3.h0, keyed by change checks such as o3.i, o3.g and o3.e, and opens and closes groups with o3.Y and o3.q(false). None of that is wrong. The problem is the names. Readers have to work out that pgrs is the page download progress, that prgs is the model one, and that down_state is the cached Object while down_stat is the unboxed boolean taken from it.

The aliases are the worst part. `k14 pref = refresh` and `k14 user_settings = refresh` give one refresh counter two different names in two sections. The comment in the delete-model block then talks about "a changed user_settings instance", which suggests a settings object when it is really the refresh counter. `h83 nav = picker` makes the import-model action look like navigation. I will drop these three aliases and use refresh and picker directly. I will also reword that comment so it says refresh. The names I pick follow what each value is. For pages they are pagesDownload, downloadedState, pagesDownloaded, pagesStatus, pagesPercent and onDownloadPages. For the model they are modelDownload, modelDir, modelFile and modelStatus. Labels become reciterLabel, fontSizeLabel, pagesHeading and modelHeading.

I am keeping this a pure rename on purpose, although the code seems to invite more. The two download sections are near copies, and I could pull out a shared helper. But every o3.Y key, every o3.M/o3.h0 pair, and the order of the change checks affect how the composer matches groups between passes. Restructuring could shift slot positions in ways that are hard to spot. The non-short-circuit `|` in pagesChanged and modelChanged has to stay, because both o3.g and o3.e must run on every pass. The same goes for the repeated `getValue()` reads of pagesState and modelState. The failure line reads a fresh value on purpose, and it does not depend on active. I leave the aliases `Context ctx = context` and `l95 pagesState`/`modelState` alone. They are already clear, and ctx is used in several places later.

The main risk is dropping an alias incorrectly. pref and user_settings are plain copies of refresh, and nothing reassigns them. So `refresh.g()` and passing refresh to `new ky1(ctx, refresh, (byte) 24)` refer to the same object as before. picker works the same way for the o3.i check and for PickModelFile. I also need to make sure no new name clashes with a field or another local in the same method. The existing names progress, progressChanged, installedState and modelInstalled stay unchanged, so my model names must not collide with them. Any comment that names an old variable needs updating along with it. I will check the parts of the method I am not touching for leftover references to the old names.

No other file should need changes, because every rename is local to this method. The class fields, the SettingDropdown, oo5, kh7 and mc4 calls, and the group keys keep their current shape. The bismillah text stays byte-for-byte the same. Only its variable name changes.

Since behaviour must not change, a test should pin down the rendered screen rather than the names. It should check that the reciter dropdown still gets the latin or native name depending on useLatinNames. It should check that the page status switches between downloaded and streaming based on the first and last page files. The progress bars should appear only while active, the download button should be disabled during an active page download, and the failure line should still show after a failed, inactive model download. The model should count as installed only above 1000000 bytes. Recomposing after bumping the refresh counter should still re-run both file checks.